Editing a subtitle in the text page corrupts its per-character styles. Typing into an empty box ignores the active bold, italic, underline and colour buttons. Inserting or deleting text mid-string moves styles onto the wrong characters or leaves stale ones behind, and Delete wipes the last character's style wherever the cursor is. Opening the page also changes a subtitle the user never touched: the border zone shrinks again, the vertical adjustment resets, and the exit choice is rebuilt. Changing the border pattern while the border is on leaves the zone size wrong. A stored pattern index past the list's end breaks the page. Styles and geometry should only change when the user changes them.

I'll start with the layout problems. When the page is laid out, the spinners fire `onItemSelected` with the stored state, not just on user changes. In the `Effectsword` listener this calls `setClear()` every time, so the exit list is rebuilt. For the `Spinner04` parent it also resets `setImg_style_adjustTop(0)`. The `SpinnerRim` listener is worse: a layout callback that reports "on" insets the zone by `h` a second time. I want each listener to act only on a real change. The effect listener will read the old `getEffectIndex()` before overwriting it. It will rebuild the exit list only when the effect moves into or out of the continuous shifts, positions 1 to 3, because that is what the exit choices depend on. It will zero `adjustTop` only when the position actually differs. The rim listener returns early when `(position != 0)` already matches `getOpenRim()`.

The rim geometry has a second cause. The "on" branch already stores the inset zone, but `IsBianRim` is probably still true, and its comment says `ShowImage` would inset the zone again. I'll clear `IsBianRim` at the end of that branch. When the pattern changes in `SpinnerHua`, `h` changes while the border may be on. If I don't adjust the zone, turning the border off later adds back a different `h` from the one taken off. So, for each subtitle whose rim is on, I restore width, height and zone x/y from the stored `Rim_` fields before setting `IsBianRim` true. The redraw then takes the new thickness off the outer box. The initial `SpinnerHua.setSelection` also needs a bounds check against `effectItems_border.size()`, falling back to 0.

Now the text side. `CharCount_GB` and `CharCount` start at 0, so the first edit of a box that already has content looks like input into an empty box. I'll start them at `InputBox.length()`. Then the last branch only runs for a truly empty box or for an edit that leaves the length unchanged. There, `s.length() - count + before == 0` identifies that case, and I'll seed each new character's flags from the buttons. Since `isBold` false means the mode is on, I store `!isBold`, `!isOblique` and `!isUnderline`, and take the colour from `words_colorOne`.

The insertion path shifts flags by `count`. When text is replaced, `count` can differ from the net growth, so I'll shift by `down_shu`. In the deletion path the loops start at `end + 1`, which writes sources that are themselves deleted onto slots before the cut. The first surviving source after the cut is `end - down_shu`, so I start there. Afterwards I clear the bold, italic and underline flags from the new length up to the old length, so stale styles don't reappear when the text grows again. I won't add colour to that cleanup loop; the colour value is copied by the shift and then rewritten on the next insertion.

Two smaller points. `onClick` trims the text before building the spannable, which shifts every span index whenever there is leading whitespace, so I'll drop the `trim()`. The key listener clears the last character's flags on any Delete press. I'll require `getSelectionEnd()` to equal the stored content length, and leave mid-string deletes to the watcher.

For tests, I'd cover several cases. Deleting two characters in the middle of five styled ones should leave the first character's style intact and clear slots 3 and 4. Typing into an empty box with bold active should store bold. Replacing text mid-string should shift flags by the net change. Re-opening a subtitle with the border on should leave width, x and `adjustTop` unchanged. Switching the border pattern on, then off, should return the original zone. A stored pattern index beyond the list should select 0.